The OTP identification fragment does not compile. It refers to view ids that the generated binding for its layout does not have: a timer label, an OTP content container and a phone-number text view. It imports `navArgs` from the wrong package. It calls a SIM-swap method on `myLineViewModel` under a name the view model does not expose. Its result handlers also take a non-null `UiResult` that the observers probably cannot guarantee. The fragment needs to build and behave as intended: timer text and visibility, header-less layout pinning, the phone-number message, and SIM-swap submission. That means using the layout's actual ids and the real view-model API.

The fragment drives the whole OTP screen through its data binding. It sets the label next to the countdown to "app_w_0149" or "app_prof_046" and shows or hides it as the timer starts, hits zero or the attempts run out. It renders the masked phone number through `Html.fromHtml`, with the flags overload from Android N onward. When there is no header, it clones the constraints, connects the OTP content's top to the parent's top and reapplies them. Every one of these paths goes through binding properties named `timerLabel`, `otpContentLayout` and `phoneNumberTextView`, and the constraint code clones and applies to `binding.root`. The compiler rejects all of them.

The cause is a mismatch between the code and the layout. The views in the XML carry the ids `textView2`, `constraintLayout3` and `textView3`, and the outer ConstraintLayout is `constraintLayout5`. Data binding generates fields only from real ids, so the descriptive names do not exist. One option is to rename the ids in the XML. That file is shared layout, though, and other code may refer to those ids, so I leave it alone and point the fragment at the ids that exist. For the constraint pinning I use `constraintLayout5` for both `clone` and `applyTo`. It is probably the ConstraintLayout that directly parents `constraintLayout3`. `ConstraintSet.connect` to `PARENT_ID` only has an effect when applied to the direct parent, and `binding.root` may not be that layout, or may not be a ConstraintLayout at all. I still need to check that parentage in the XML.

Two other problems come from API names rather than layout ids. `androidx.navigation.navArgs` is the Activity-scoped delegate. Inside a `Fragment`, the `by navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to change. The view model call `fetchSimSwap` does not resolve. The method `myLineViewModel` actually exposes is `callGetSimSwap`, with the same request and access-token arguments. The token still comes from the stored "connectedUser" JSON and falls back to an empty string when it is missing.

The three result handlers, `handleSendOtpResult`, `handleVerifyOtpResult` and `handleVerifyIdentityOtpResult`, take a non-null `UiResult<*>`. The observers feeding them probably emit nullable values, and the surrounding comments say results are cleared after handling so they are not replayed. Clearing would push a null back through the LiveData. Making the parameter `UiResult<*>?` lets the observer references type-check. It costs nothing in the bodies, because `when` with `is` branches simply does not match null. I should confirm that the `else` branches, where present, do nothing harmful for a cleared value, such as showing an error popup.

No behaviour is meant to change. Each visibility toggle and text assignment keeps the same message keys and the same `View.VISIBLE`/`View.GONE` values, only against the real views. The header-less pinning still connects TOP to `PARENT_ID` TOP. The blocked-entry path, the "otp_0004" error path and both countdown completions all touch the same label, so all of them need the rename. A single missed reference keeps the file from compiling.

For tests, compilation is the first check. Beyond that, an instrumented test should launch the fragment with a `blocPeriod` argument and assert that `textView2` shows the "app_w_0149" text and `attemptsTextView` is visible. It should then let the timer reach zero and assert that `textView2` and `timerTextView` are gone and `resendOtpTextView` is visible. Another case should launch without a header and check that `constraintLayout3` sits at the top of its parent. A unit-level check should confirm that posting a null result to each handler does not crash.